Cookie and query-string parsing in HttpRequest2 give wrong results for ordinary input. Cookie values keep the trailing semicolon of a "name=value; " pair, the last cookie loses its final character, and a stray space where no name has been read breaks parsing. In query strings, a part without '=' (such as "a&b=2") makes the parser give up and store nothing, and "a=b=c" is stored under the wrong key. Browsers and clients send exactly these forms, so cookie lookups such as JSESSIONID and parameter lookups fail. Every well-formed pair should be stored, with exact keys and values.

In the cookie loop, reaching a space takes the value as everything from idx up to the space. In a standard header like "a=1; b=2" that value is "1;". The semicolon is part of the separator, not the value, so a JSESSIONID lookup gets a value that matches nothing. The final pair has no closing space, and its value is cut at length() - 1, so "JSESSIONID=abc" yields "ab". If a space comes before any '=' has set a key, for example a leading space, two spaces in a row, or a bare flag cookie like "secure; ", the code goes on to call key.compareTo with key null.

For the cookie loop, I'll drop one semicolon when it sits just before the space, not strip every ';' or trim the value. That matches the "; " separator and keeps the rest of the value as sent. A space with no key means there is no pair to store, so I move idx past it and continue. The last pair then runs to the end of the string. I'll update the comments to say this.

In parseParams, every '=' replaces the key. So "a=b=c" takes "b" as the key and stores b=c. A '&' with no key returns true at once and abandons the rest of the string. I'll take the key only at the first '=' of a pair, so later '=' characters stay in the value, as the cookie loop's comment already describes. A '&' with no key now just skips that part. This means parseParams returns true only when the string ends with no key pending, so the doc comment on parsed and the method's javadoc need rewording. Whoever reads parsed should probably be checked, since it will now be false in cases where it used to be true.

Tests should cover these cases. "a=1; b=2 " gives a=1 and b=2. "JSESSIONID=abc" with no trailing space keeps all of "abc". A leading or doubled space in the cookie header doesn't throw. "a&b=2" stores b=2 and returns false. "a=b=c" stores key a with value "b=c". "a=1&b" returns true.